The lock screen code passes bare numeric literals to Android APIs. It uses -1 for a shimmer repeat count, 0 for a shimmer direction and 26 for an SDK version check. Readers have to look up what each number means, and a wrong number would be easy to miss. These values should be written as the named platform and library constants they stand for. Behaviour should stay exactly the same.

In LockNoPasscode, setupSlideText configures the Shimmer with setRepeatCount(-1) and setDirection(0). The overlay window setup branches on Build.VERSION.SDK_INT >= 26. Each number has a meaning the platform already names. -1 is ValueAnimator.INFINITE, 0 is the shimmer's left-to-right direction (Shimmer.ANIMATION_DIRECTION_LTR) and 26 is Build.VERSION_CODES.O. The nearby comment even has to explain that -1 loops forever, which shows the literal isn't self-explanatory. I'll swap in the constants, add the ValueAnimator import, and reword the comment to talk about an INFINITE repeat count. The numeric values are identical, so the comparison operator and the durations and delays stay exactly as they are.

I could wrap the version check in a helper, but that adds indirection for no gain. Using the standard constants is clearer. The same magic numbers turn up in ScreenOn: the shimmer setup, telephony.listen with 32, callStateFlag = 0 and the getAction() == 0 check. I'll change those in the same pass for consistency. There is no behavioural change to test. A compile check and a quick look at the shimmer and overlay on both sides of API 26 should be enough.